The request helper class that sends post and get calls on top of the shared HTTP layer does not build against that layer as it is now. The merged request parameters are declared as a concrete HashMap, and the post and get calls cannot work out the ApiResult<String> result type that their subscribers expect. The class needs to compile again with the same runtime behaviour: the same host, path, merged parameters and result handling. This matters because the rest of the module, and the Robolectric tests that exercise the cloud calls, cannot run while this class fails to compile.

Every request method here follows the same pattern. It builds a Gson Type for ApiResult<String>. It picks the host from httpArgment or from AppGlobalHost. It merges the caller's params with the path and the https, sign, access-token and timestamp flags through HetParamsMerge, calls getParams(), and stores the result in a HashMap<String, String>. Then it calls httpApi.post or httpApi.get with host, path, params and type, and subscribes an Action1<ApiResult<String>>.

I think the break has two causes. First, getParams() probably declares a Map return type rather than HashMap, so assigning it to a HashMap no longer compiles. Second, post and get are probably generic in their result type. Java does not carry the target type back through the chained .subscribe(...) call, so the result type is inferred too loosely and the typed Action1 is rejected. One fix would be a cast on each result. Another would be to split each call into a typed local Observable. I prefer to declare params as Map<String, String> and pass ApiResult<String> as an explicit type argument on the post and get calls. That is the smallest change, keeps the fluent style, and adds no unchecked cast. Declaring the interface type also stops this class depending on which Map the merge helper builds.

Nothing changes at run time. The same parameters reach the same calls, and the null-result handling in each callback stays as it is. I will change all four places that declare the merged params as HashMap, including the two methods near the post and get ones. Those two probably call other httpApi methods. I still need to check whether those methods have the same inference problem, and whether anything in this class passes params on to code that expects a HashMap.

A test should prove that this class compiles and that a post and a get made through it deliver an ApiResult<String> to the subscriber. The Robolectric cloud tests already send requests through this HTTP stack, so running them is the most direct check. I should also check that the merged path and flags still end up in the request parameters.